Our hand-written Moshi adapters (BrandJsonAdapter, MerchantDealJsonAdapter, TokenResponseJsonAdapter, PaymentInfoJsonAdapter and others) import Moshi's internal helper class under the alias JsonUtil. Every other reference uses real class names, so the adapters read differently from one another, are harder to search, and don't match the style of Moshi's own adapters they were modelled on. We want every adapter to refer to the helper by its actual name, Util, consistently across the codebase. Parsing must not change: the same null and missing-field errors, the same default handling, and the same output for every model.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. In BrandJsonAdapter, each required field (brandId, name and the enable* flags) throws unexpectedNull when the JSON value is an explicit null. After the object is read, the adapter throws missingProperty for any required field that is still absent. When mask0 equals 0xFFFFFFF9.toInt(), the adapter calls the Brand constructor directly. Otherwise it looks up the synthetic defaults constructor, using DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and passes mask0 plus a trailing null. The other adapters follow the same pattern with their own masks and field names.

Nothing is broken at runtime. The issue is readability and consistency. The alias hides which class is actually being used, and a search for Util usages misses these files. The alias also makes the adapters diverge from the Moshi-style generated code they imitate. Since all of these adapters should look alike, I'd rather fix this in one pass than leave a mix.

I'll drop the alias and import the class under its real name. I'll also qualify every call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered importing the individual members directly so the calls read unexpectedNull(...) unqualified. I'm not doing that. The generated adapters qualify these calls through the class, and bare names would blur the fact that they come from Moshi's internal package. Keeping the qualifier also keeps the edit to a rename of the qualifier alone. Argument lists, property names and JSON names such as "access_token", "token_type" and "Currency" must stay byte-for-byte identical, because they make up the error messages callers see.

The main risk is a name clash. If any of these files already imports or declares something else called Util, the plain import would collide or resolve ambiguously, so I still need to check each touched file. The import's position differs between files; in some it sits after java.lang.reflect.Constructor. I'll change only the import line itself and leave its position alone, so any import-ordering lint will probably behave as it does today. Wrapped lines are now a few characters shorter. I'll keep the existing breaks rather than reflow them, which keeps the change easy to review.

The rename has to cover every adapter that uses the alias, including ones beyond the four I've already listed. A leftover JsonUtil reference would fail compilation once that file's alias import is gone, so a full build will catch anything I miss. I should also search for any comments or docs that mention JsonUtil by name.

Behaviour should not change, so tests should pin down the existing contract rather than anything new. For Brand, an explicit null brandId should fail with unexpectedNull naming brandId. An absent name should fail with missingProperty. A payload with imageId and defaultImageId present should take the direct-constructor branch, and a payload omitting one of them should take the reflective branch and apply the default. The equivalent cases for TokenResponse should check that the JSON names access_token and token_type appear in the errors. For PaymentInfo, an explicit null Coupon should still be accepted. If these already exist, I'll rerun them. Otherwise I'll add them before the rename so they guard it.